The account type screen still refers to an app manager under an unresolved placeholder package. It calls register and unregister methods that the app-wide activity tracker does not offer under those names. This keeps the screen from building alongside the rest of the rider app. It should use the real AppManager from the app package and keep tracking its lifecycle the same way the login screen does.

AccountActivity imports AppManager from a placeholder package named "unnamed". It calls appManager.register(this) in onCreate and appManager.unregister(this) in onDestroy. The real manager in com.valrizo.rider.app, which the base activity and LoginActivity are moving to, exposes addActivity and remove instead. So I'm switching the import and both calls, and keeping them paired. Add stays right after super.onCreate, and remove stays before super.onDestroy, so the activity never lingers in the tracked list. I'm updating the comment so it names the remove call. I'm mirroring LoginActivity rather than adding a shim with the old names, so every activity talks to one API.

The findViewById lookups for back and title now get a non-null assertion, as in the sibling screens. That makes a missing view fail loudly at that line, just as the unasserted lookup already would. The layout should be checked to confirm both ids exist. A test should launch and finish the activity and check that the manager sees one add and one remove.